The playback state fields have misleading names. The list id is stored in a field called currentSongId, the song id in currentSongListId, and the source type in playbackPosition. Every caller has to remember these crossed pairings, and a warning comment exists just to keep them straight. The fields should be named for what they actually hold, so the code can be read and changed without mistakes.

In startPlayback the caller's listId is written into PlaybackState.currentSongId. Once the index is chosen, the chosen song's id goes into currentSongListId. MediaLibrary's restore code, SongListFragment and SearchFragment follow the same crossed pattern, and they use playbackPosition for the source value (SearchFragment writes 7). The names contradict the contents. A comment in the restore code even tells readers to keep these pairings if the fields are renamed.

I'll rename the fields by meaning rather than add comments or accessors. The list id becomes currentListId, the song id becomes currentSongId, and the source becomes sourceType. Behaviour stays the same, but the reuse of the name currentSongId is risky. Every old currentSongId reference has to move to currentListId before the old currentSongListId references take over the name. Otherwise a list id could silently be compared against song ids. So every reader of these fields needs a look, including any service or notification code and the comparisons in playNext and the delete guard. A test like the startup one should check that currentSongId equals the id of songs at currentIndex, and that a restore still puts the stored list id into currentListId.